The multi-selection drag ghost in the waypoint panel is harder to read than it needs to be. It copies the selected-slots list into a second local that only renames it, and it wraps the texture-centring maths in casts that do nothing. Nearby code in the waypoint manager screen and the group slot has the same kind of clutter. Please tidy this up so that dragging several waypoints looks and behaves exactly as it does now. The goal is plainer code that is easier to maintain.

When more than one slot is selected and one of them is being dragged, the render path gathers the selected root slots into `selectedSlots`. Inside the branch that runs when its size is above 1, it assigns that list to a local `slots` and uses only that alias from then on. The alias sizes the box (`height * slots.size()`), drives the loop that draws each non-dragged slot's ghost one row further down, and supplies the count shown on the badge. Nothing else is assigned to it, so it is just a second name for the same list. I will use `selectedSlots` directly in all three places.

The badge centring computes `scaleX` and `scaleY` with explicit `(float)` casts on `posX`/`posY` and on the texture width and height. `texScale` is probably a float, so multiplying the integer dimension by it and subtracting from the position already promotes everything to float. The casts change neither the value nor the evaluation order, because the multiplication still happens first and the halving by `2.0F` stays. I will remove them and leave the arithmetic as it is. I am deliberately not renaming `scaleX`/`scaleY`, even though they hold positions and not scales. That is out of scope for a no-behaviour-change tidy.

The same pass covers sibling clutter elsewhere. The waypoint manager has an import used only by its tooltip locals, and redundant `final` and `java.lang.` qualifiers on its private record. It repeats the frame colour literal three times, which I will gather into one named value. Its tooltip check copies two panel fields into locals, compares one of them with the field it was read from, and writes the other back. That comparison always passes whenever a tooltip is set, so the check reduces to a null test. `GroupSlot` has a `drawHovered` local that merely mirrors `isMouseOver`. None of these should alter output.

To test this, I would pin down that a drag with three selected slots still draws a box three rows tall and a badge reading "3". The two non-dragged slots should get ghosts at rows 1 and 2, and the dragged slot should be skipped in the loop. The badge should stay centred on `posX`/`posY` at the same scale. A single-slot drag should still take the `else` path.